Callers that read push messages and message logs from the database still cast the results to a raw List and suppress unchecked and rawtypes warnings. The queries should give back properly typed lists, so that callers need no casts or suppressions and the compiler can catch type mistakes.

Right now initListView casts the result of DBDataUtils.getInfos to a raw List before assigning it to pushMessages. delMessageLog does the same with the result of getMessageLogs before assigning it to List<MessageLog>. Both places carry @SuppressWarnings for "unchecked" and "rawtypes" to hide what the cast costs. The cause probably sits in DBDataUtils: its query methods take a Class argument but do not return a list typed by it. So every caller has to cast, and a wrong element type would only show up at runtime.

The fix I want is to make those helpers generic over the class they are given, so the Class<T> argument fixes the element type. Adding more casts or suppressions at each call would only move the problem. With typed helpers I can drop the raw casts and the annotations here, and also in NotificationLayout.initListView and MessageDetailActivity.getMessages. The query arguments themselves (n_type, type 1 or 2, open) stay as they are. Other callers of DBDataUtils still need a look. What matters is that everything compiles with no unchecked warnings.